The MAC address formatting in MacAddressProvider builds its result in a local named `res1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of unclear parameter and variable names across the ads code. Behaviour must not change.

Today the provider loops over `macBytes` and appends each byte as two uppercase hex digits plus a colon into a StringBuilder called `res1`. If anything was appended, it drops the trailing colon, then returns the string. When there is no address it returns DEFAULT_MAC_ADDRESS earlier. The logic is fine; only the name is opaque. Renaming it to `hexAddress` matches what it holds, and the comments already describe the format. I'm doing a plain rename rather than restructuring, for example with a joiner, because this pass is meant to be rename-only across files.

Every use of the builder has to change together: the append, the length check, deleteCharAt and toString. Otherwise it won't compile. Since the name is local, nothing outside this method is affected. A test should pin the output for six bytes to the 17-character colon-separated uppercase form, and show that an empty byte array yields an empty string, not an error.